The app needs three new screens. The first is an image carousel that fades between slides and has a default image. The second is an in-app upgrade prompt with "later" and "now" choices and a progress view for the download and install. The third is a member popup that shows a title, subtitle and hint, a QR code with loading and error states, and an unlocked state.

None of these exist yet. The code that builds them cannot refer to their layouts, views, animations, strings or dialog theme, so they need to be declared as resources.

The resource class `R` currently holds nested classes for drawables, ids, layouts, strings, styles and xml. It has no `anim` class at all. Its ids cover things like `image_loading`, `video_loading` and `textView`. Its layouts stop at screens such as `activity_device_bind_*` and `activity_set_screen`. None of it covers a carousel, an upgrade dialog or a member popup, so any Java that inflates those screens or looks up their views would not compile.

The values are plain integer constants, so the work is to add entries consistently. I'm adding a new `anim` class alongside the others, with its own private constructor like the existing nested classes, to hold fade-in and fade-out entries for the carousel transition. The ids cover three groups: the carousel root, container, transition cover and default image; the upgrade title, content and two buttons; and the member popup's title, subtitle, hint, loading, QR and error views.

Four layouts go in: one activity and three dialogs, with a separate progress dialog for the upgrade. The strings cover the upgrade outcomes (already latest, check failed, no URL, needs install permission, download failed, install started, install failed) and the popup defaults and error texts. One style, `UpgradeDialogTheme`, is added. I'm putting the new numbers in blocks just past the existing ones in each class so they don't collide with anything declared earlier. I still need to confirm the matching XML resources use these exact names, and that no other resource already holds the chosen numbers.

The other files carry the real behaviour: the carousel activity, the upgrade flow and the popup, plus the layouts, animations, strings and theme themselves. A good test inflates each new layout and checks that every declared id resolves to a view. It also exercises the upgrade paths, the "already latest", failed-check and missing-permission cases, and confirms the right message string appears for each.